The serializers and value classes in the pricing and checkout code call their null-parameter and equality helpers through `runtime.Checks`. We want these call sites to use the project-wide `kotlinutil.Intrinsics` helper instead. Behaviour should not change at all. The point is to keep all generated-style code on one shared helper, so the codebase stops depending on two parallel utility classes.

Right now `PriceScenarioSerializer` imports `runtime.Checks`. It calls `Checks.checkParam` on the decoder in `deserialize`, and on the encoder and the cast `PriceScenario` value in `serialize`. The sibling files follow the same pattern. The inline serializers for `Regular2`, `LoyaltyDiscount2` and `StandardDiscount2` check the decoded `Price` before building the wrapper. The value classes, `Data2`, `InpostPosition` and `Item` compare fields with `Checks.equal`, `isEqual` or `areEqual`. Nothing in the logic is wrong. The need is consolidation: the helper now has to come from `kotlinutil.Intrinsics`.

A wrapper or alias that keeps `Checks` around would leave the two-helper split in place, so I prefer to swap the import and the class qualifier directly at each call site. Method names and argument order stay exactly as they are, including the "decoder", "encoder" and "value" labels. I still need to confirm that `Intrinsics` exposes every method these files use, with the same signatures and semantics. That includes `checkParam`, plus the three equality variants `equal`, `isEqual` and `areEqual`, which are separate names and must each exist. Other files that import `runtime.Checks` probably need the same edit before `Checks` can go away. A grep should find them.

Tests should pin down two things. First, a null decoder, encoder or value still raises the same failure carrying the parameter name. Second, the equality methods still treat two nulls as equal and keep inequality as before.